The StartRun instrumentation test drives MainActivity through a steps file, and at least one step can hand the activity a new intent. When that happens, the test probably fails or hangs at teardown because the scenario cannot close its activity. The run should finish cleanly and keep its real results.

StartRun uses createAndroidComposeRule<MainActivity>(), so an ActivityScenario owns the activity. My understanding is that ActivityScenario finds the activity to close by the intent it launched it with. If the app under test replaces the activity's intent partway through, probably when a step delivers a new one, the scenario no longer recognises its own activity when the rule tears it down. The test then reports a teardown failure that has nothing to do with the steps themselves.

The simplest fix lives in the test. I record rule.activity.intent in a @Before method and write it back onto the activity in an @After method, so the scenario sees its original intent again when it closes. I prefer this to changing how MainActivity handles new intents, because the app's behaviour is what the steps are meant to exercise. A test here should show that a steps file that sends a new intent still ends in a clean close. I still need to check that the rule's own close runs after JUnit's @After methods.